Every encrypt or decrypt call on the large-data path registers a death listener on the service binder and never removes it. Listeners build up for as long as the binder lives, and each one keeps its latch reachable. Also, when the service dies before it reports back, the call is released but the result code is still at its initial value of 0, so the failure looks like a success. I want each call to leave no listener behind once it finishes. A call that ends without any callback result must be reported as an error.

Both large-data paths in KdcJarDataEncDec work the same way. They allocate a one-slot ret array and a message array. They build an EncDecCallBack that fills those and counts down a CountDownLatch. Then they call the private linkToDeath helper, which registers an anonymous IBinder.DeathRecipient that only counts the latch down, and finally block on await(latch). In the first method the death link is set up after the remote call. In the second it is set up before the call. The helper creates the recipient inline and discards it, so nothing can ever unlink it. Each completed call leaves one more recipient on the binder, holding its latch.

There is a second problem. The binder-death path releases the latch without writing ret[0]. A fresh int array holds 0, and the result check treats ret[0] != 0 as failure. So a service crash mid-transfer falls through to the success path with a null message. I will set ret[0] to KdcErrorCode.RET_EXCEPTION before anything runs. Only a real onComplete can then overwrite it, and a death-released latch now surfaces as an error. This assumes the callback always writes ret[0] before counting down. I should confirm that in getCallBack.

For the leak, the simplest fix the code already points to is to make linkToDeath return the recipient it registered. The caller keeps it in a local that starts as null and unlinks it with unlinkToDeath(recipient, 0) in a finally around await(latch). That way, an interrupt or other exception out of await still cleans up. I prefer this to keeping one shared recipient in a field. Each call has its own latch, so a shared recipient would need extra bookkeeping to know which latch to release. A per-call recipient that lives only for the call is easier to reason about.

Edge cases come next. In the second method the remote call can throw RemoteException after the recipient is already registered. That catch block throws and never reaches the finally, so it must unlink there too. If the helper itself fails because the binder is already dead, it throws KdcException before returning, and nothing is registered. In the first method, a RemoteException from the call happens before linkToDeath, so nothing is registered on that path. I am assuming that catch block throws, as the second one visibly does. I need to check that. Otherwise await would be reached with recipient still null, and I would have to confirm that unlinkToDeath tolerates null. unlinkToDeath on an already-dead binder should just return false rather than throw, which is fine in a finally.

Tests should cover several cases. A successful call should leave the binder with no remaining death recipients, including across many repeated calls. A binder that dies before the callback should produce a KdcException carrying the RET_EXCEPTION code, not a success. A RemoteException from the decrypt call should both throw and unlink. An interrupted await should still unlink.